In HomeFragment, the method that loads app-wide switches (future orders, COD, multi-order) into AppController is named as if it fetches the app version, and its request object has a meaningless name. This misleads anyone reading the order-scheduling logic that depends on it. The names should say what the code actually does, with no change in behaviour.

Today getAppVersion calls getAppSettings on the customer service and stores switches such as futureOrderStatus in AppController. It does not touch a version number. It is called early during setup, beside bindPageType and notificationCount. The ordering code later reads futureOrderStatus, and a comment there warns that the value is null until "getAppVersion's reply" arrives. So that comment points readers to a method whose name hides its job. I am renaming the method to fetchAppSettings and updating the call site and that comment to match. The local JsonObject obj becomes settingsRequest. The existing comment says it is never sent, because getAppSettings takes no body. Deleting it is tempting, but that would be a behaviour-adjacent cleanup, so this stays a pure rename.

The method is private, so no other class can call it, and no other file needs to change. The only risk is a missed reference inside this class, which the compiler would catch. This is a pure rename, so there is nothing new for tests to pin down. Existing behaviour, such as futureOrderStatus being filled in after the response, should stay exactly as it is.